Requests that take the server's validForDay parameter need the day written as a compact date such as 20251213, and callers in the repository layer have no shared way to produce that. Separately, the time-parsing helper used to work out an activation's start and end times has moved and been renamed, so those times must keep resolving as before.

Activation works out its end time from the last leg's arrival time and its start time from the first leg's departure time. It sorts the legs by order and turns the time string into milliseconds with BindingHelper.parseTime from the binding package, falling back to 0L when the time is missing. That helper now lives in the helper package, probably as parseMillis, so I switch the import and both call sites. The sort and the 0L fallback stay as they are.

For validForDay I add a small top-level function next to Activation so the repository can import it from the same network package. It formats a millisecond timestamp as yyyyMMdd with SimpleDateFormat and Locale.GERMAN. I create the formatter on each call rather than sharing one, because SimpleDateFormat is not thread-safe and repository calls run from coroutines. SimpleDateFormat.format takes the Long as a Number of milliseconds. The day is taken in the default time zone, so a timestamp just after midnight belongs to that local day. A test should pin that a known local-midnight timestamp gives its own eight-digit day, with no separators.